The GraphQL response adapters, including the one that reads and writes the CompletePurchase result of CompletePurchaseMutation, depend on adapter and JSON types from packages named l8 and p8. It is unclear what those packages are, and they tie the adapters to something other than the Apollo runtime. These adapters should build against Apollo Kotlin's public API in com.apollographql.apollo3.api. Their JSON in both directions must stay exactly the same: the same keys, the same nullability, and productDescription still written when it is null. Apollo upgrades should then go through without hand-patching.

OrderAdapter implements Adapter<CompletePurchaseMutation.CompletePurchase>. It imports Adapter, Adapters and CustomScalarAdapters from l8, and JsonReader and JsonWriter from p8. In fromJson it loops over reader.selectName(RESPONSE_NAMES). Index 0 is orderKey and index 1 is orderId, both read with Adapters.StringAdapter. Index 2 is productDescription, read with Adapters.NullableStringAdapter. Any other index breaks the loop. toJson writes the three names in that same order through the same adapters. It writes the productDescription key even when the value is null. The problem is only where these types come from.

Apollo 3 has the same concepts at the top level of com.apollographql.apollo3.api: Adapter, StringAdapter, NullableStringAdapter and CustomScalarAdapters. JsonReader and JsonWriter live under its json subpackage. So I swap the imports and drop the Adapters. qualifier. The method signatures, the selectName loop and the writer.name calls stay as they are, which keeps the behaviour identical. I don't want a local wrapper that mimics the old Adapters object. That keeps the odd dependency in spirit and hides the real API.

Sibling adapters need the same move, and some are messier. ContentAdapter uses opaque names like Adapters.a, Adapters.i and writer.c0, which have to be mapped to StringAdapter, NullableStringAdapter and name by their role. Anything built with Adapters.nullable(Adapters.obj(X, false)) becomes X.obj(false).nullable(). QuestionDetailsAdapter also changes its supertype from JsonAdapter to Adapter. Other adapters probably still need a look.

Tests should pin the wire format. A round trip of CompletePurchase with all fields set must keep them. A null productDescription must still emit the key with a JSON null, and a missing productDescription key must read back as null.